Image loading for OSS pictures is called inconsistently across the app: some screens pass the ImageView to a free helper, and the helper's location is now being unified. The enterprise certification screen should load its licence photo like the other screens do, so everything stays consistent and compiles against the single helper.

This fragment loads the business licence photo in two places. When it is opened with an existing VerifyOrgData bean, it loads bean.businessLicencePicUrl. After an upload finishes, onFileUploaded loads result.previewImgUrl. Both calls go through loadOss(ivPhoto, url), a free function that takes the view as its first argument. The other fragments and adapters are moving to a loadOss in the toast package that is called on the ImageView itself. The old form probably stops resolving, so this file has to follow or it will not build.

The change is mechanical: I'll make both calls ivPhoto.loadOss(url). The URL arguments must stay exactly as they are. The preview uses previewImgUrl, while businessLicencePicUrl stores result.url, and that split has to survive. photoUploaded is still set after each load. I also need to check that this file's imports point to the toast-package extension and not the old one. A test should pin down that the preview request uses previewImgUrl while the stored value is result.url.